The downloader's response handling compares the HTTP status against bare numbers such as 200, 206, 400, 404, 408 and 504, and the timeout failure reports a raw 408. A reader has to remember what each number means, and a comment is needed just to explain that 200 means the server ignored the range request. The checks should say what each status means by name, with no change in behaviour. The Kotlin pager listener that tests for state 2 should be made readable in the same way.

Right now the downloader reads the status code and branches on literal integers. 200 or 206 continues the download, and on 200 an existing partial file is deleted and partialLength is reset to 0. 400, 404, and 408 or 504 each call progressListener.failed with a matching DownloaderException error and return null. The SocketTimeoutException handler also passes 408 as the code. The logic is correct, but the numbers carry no meaning on their own, so I want the named constants HttpURLConnection already provides.

The mapping is HTTP_OK for 200, HTTP_PARTIAL for 206, HTTP_BAD_REQUEST for 400, HTTP_NOT_FOUND for 404, HTTP_CLIENT_TIMEOUT for 408 and HTTP_GATEWAY_TIMEOUT for 504. These constants hold exactly those values, so every branch keeps its current behaviour. That includes the fall-through for any other status, which none of these branches handles. I could define my own constants or an enum, but the class already works with the connection's status code, so the JDK names are the clearest choice and add nothing new. The 408 passed into DownloaderException in the timeout catch gets the same treatment so both places agree. The existing comment about 200 meaning a full body still holds.

The Kotlin WebViewFull listener has the same problem. It compares state against 2 and explains in a comment that this is the settling state, so I'll compare against ViewPager.SCROLL_STATE_SETTLING and shorten the comment. Because behaviour is meant to be identical, a test mainly needs to confirm these outcomes for the 200, 206, 404 and timeout cases: partial-file reset on 200, resume on 206, and the same error kinds and code as before.